Core base code currently reaches into the ad data package for its content-drawn tracing helper, so the layers depend the wrong way. As the core base package is tidied, the master data task-result handler has to keep building its "task_result" callback against the core base types, with no change in behaviour.

Today `MasterDataTaskResultHandler` ends its "task_result" call by passing `queuedRefresh`, `callerTraceId`, the "task_result" label and a `BaseActivityIntentAction(result, 21)`. The core base package is being reworked alongside this. The content-draw helper `refreshLoadingState` leaves the ad data package and becomes a private function next to `ContentDrawTrace`. That removes the core-to-ad dependency, and its log call now passes an explicit tag. As part of the same rework, the handler's callback should be built with `BaseActivityExternalSyntheticLambda5` in place of `BaseActivityIntentAction`. That name is unclear, but it is the core base type this call should use. I could keep the old class around as an alias, but that would leave two names for one thing in core base.

I keep the same arguments: the `result` object and the literal 21, which probably selects which action runs. Only the import and the constructor name change. Other callers of `BaseActivityIntentAction` still need a look, so none are left on the old name. A test should check that a finished `RealDataSyncTaskResult` still reaches the queued-refresh path with code 21 and the caller's trace id.